The playback metrics reporter is still written against placeholder types and accessors — PeriodInfo, MediaTimeline, MediaSourceConfig, ExecutorFactory, indexOfPeriod, placeholder/dynamic, playbackInfo.playerState — while the surrounding code now uses the standard Timeline, Period, MediaItem.LocalConfiguration and the usual Timeline API names. The reporter needs to use those same names so it fits the timeline and player-state classes the rest of the player uses. How it reports does not change: which sessions it finishes, which fields it fills, and when it sends the media duration all stay as they are.

Right now the reporter keeps a PeriodInfo scratch object and builds its executor through ExecutorFactory.create(). In updateTimelineWindow it takes a MediaTimeline and looks the period up with indexOfPeriod. It reads window.mediaItem.localConfig as a MediaSourceConfig and gates the duration on window.placeholder and window.dynamic. releaseSession pulls the PlayerState out of playbackInfo.playerState. The timeline classes around it are being renamed — the concatenated timeline now extends Timeline and overrides getLastWindowIndex, getWindowCount and getWindow — so the reporter has to speak the same vocabulary or it no longer lines up with them.

My approach is to keep the logic as it is and only rename the types and members. The scratch object becomes a Period. The parameter becomes Timeline, and the lookup goes through getIndexOfPeriod. The local config is read as MediaItem.LocalConfiguration from localConfiguration, so that import has to come in. The flags become isPlaceholder and isDynamic. In releaseSession the value comes from playbackInfo.periodId, and it is still held in the same PlayerState local that isAd() is called on. For the executor I use Executors.newSingleThreadExecutor() directly rather than keeping a separate factory around. That one change is worth checking: I am assuming ExecutorFactory.create() gave back a single-thread executor, which keeps submitted work in order, but I should confirm that before relying on it.

The edge cases stay exactly as they are. If playerState is null, or the period index comes back as -1, the method returns early and the builder is left alone. streamType stays 0 when there is no local configuration. The duration is sent only when durationUs is not the -9223372036854775807L sentinel and the window is neither placeholder, dynamic nor live. The code comment calls that sentinel Long.MIN_VALUE + 1, and the literal is indeed Long.MIN_VALUE + 1; I'll leave the value and the comment alone. In releaseSession, the notAd check still treats a null playerState as not an ad.

Other code has to follow. Whoever calls updateTimelineWindow has to pass a Timeline. PlaybackInfo has to expose periodId with a type that can be assigned to PlayerState; I haven't checked that yet. Timeline also needs getIndexOfPeriod and getPeriod(int, Period, boolean), and Window2 needs the renamed fields. If any of those have not been renamed yet, this file will not compile.

A test should cover the three branches of updateTimelineWindow. A timeline that doesn't contain the period should leave the builder untouched. A static, final window with a known 5,000,000 µs duration should report 5000 ms. Placeholder, dynamic and live windows should send no duration. releaseSession should still finish only non-ad sessions, and should remove the per-session counters for any id.